The cinema screens compare the "line" extra and the date code against bare integer literals such as 104087344, repeated in many activities. Give these magic numbers one shared, named definition so every screen picks the same menu item and the codes cannot silently drift apart.

In CinemaHelpActivity the bottom menu is built with home at index 0. When `line` equals 104087344, the first cinema item gets the focus background and the second shows its "_u" image. The same literal is written out in CinemaIntroActivity, BuyInfoActivity, OrderFromActivity and MovieIntroActivity, and CinemaEntryOfMovie puts it into the bundle. MovieIntroActivity also hides the buy button for -1360334095. SelectCinemaActivity uses 79996759 and -254546171 as the today and tomorrow date codes. Nothing ties these copies together, so one typo would quietly highlight the wrong item.

I want named constants in a shared AppConf class, and every sender and comparison should use them. A local constant per activity would not tie the sender in CinemaEntryOfMovie to the receivers. The values must stay exactly as they are now, so bundles and the Integer cast in the handler behave the same. Any other place that passes these codes still needs a look. A test should check that the constants equal the old literals and that the help screen with the movie line focuses index 1.